Slimeshroom and boat rendering have visible problems. A slimeshroom's squash snaps from tick to tick instead of blending smoothly across frames. Its outer body is drawn with a cutout look instead of translucent. When it is invisible but glowing, it shows no outline at all. Boats and chest boats are drawn upside down and turned the wrong way. All of these should match vanilla-style visuals, and tests should keep them that way.

The slimeshroom renderer scales by a single `squish` value, so the squash cannot blend between the previous and current tick over the partial tick. I am moving it to interpolate between the entity's old and current squish fields with `Mth`'s lerp. The outer layer returns early when the entity is invisible, and it uses `entityCutout`. I want it to draw translucent normally, and to switch to the outline type when the entity is invisible and the client says it should glow. The boat model is built upside down, so after the existing yaw turn I mean to flip it with a (-1, -1, 1) scale and add a 90° turn about Y, not rebuild the model geometry.

The test has to pin each of these. For the slimeshroom I set the old squish to 3 and the current to -1, then draw at partial tick 0.5. That lerps to 1, so with size 2 the pose must still be (4/3, 3, 4/3). That can only hold if blending happens. The outer layer must use the translucent type normally. After setInvisible and setGlowing, it must use the outline type. For both boat kinds I compare the full pose against the expected flipped, rotated matrix with a 0.375 lift, using a small tolerance for float error.